The youtuber video screen is hard to read. Both places that build the RecyclerView's LinearLayoutManager pass a bare 1 for the orientation, which hides the intent that the list is vertical. loadVideos takes a parameter named only "str", which says nothing about its being the field the query is ordered on. The completion listener also ends with a call whose result is thrown away. The screen should behave exactly as it does now, with code that states its intent. Sibling screens are being tidied the same way.

In this activity the list setup in onCreate and the rebuild inside onRefresh both construct a LinearLayoutManager with the literal 1 and false. The 1 means vertical orientation, but a reader has to know that. The fix is to name it with LinearLayoutManager.VERTICAL in both places. That makes the orientation explicit without changing the value passed. I use the class's own constant rather than a local one so it matches how the saved-images fragment already writes its layout manager.

loadVideos(String str) passes str into videoQuery as the field to sort on, descending. The doc comment also calls it str. I'm renaming it to orderField in the signature, in the query call and in the comment. Callers pass the argument by position, so the rename alone needs no change anywhere else. At the end of the OnCompleteListener, after the loading view is hidden, the adapter is notified and refreshing is stopped, there is a call to task.b().size() whose result goes nowhere. As far as I can tell it has no side effect, so I'm deleting it. task.b() presumably gives the QuerySnapshot, and the loop above probably reads it the same way, so dropping the extra call should not change what reaches the list. I'll still check that task.b() does nothing when it is called. The failure listener and the branch where task.e() is false stay as they are.

The same clean-up is happening in youtuber_activity, where the list field is renamed from videos to youtubers, and in some upload screens, so the naming stays consistent. There is no change in behaviour to test beyond a regression check. The list should still lay out vertically after the first load and after a pull-to-refresh. Ordering by the given field should still be descending. The loading and refresh indicators should still clear when the query completes.